Quick replies can only be removed by tapping the remove icon on a row in edit mode. Users expect to swipe a reply sideways to dismiss it, as in most list screens. I want a sideways swipe on a reply to behave exactly like the remove icon. It should only work in edit mode, so a stray swipe in normal use does nothing. It should return the reply to the options list. It must never remove the last remaining reply, because the list must keep at least one. The existing one-to-four limit must hold whichever way replies are removed.

Today the replies list supports two gestures. Tapping a row's icon removes the reply in edit mode. Dragging by the handle reorders rows. The reorder test builds its touch stream inline: a down on the handle's centre, ten moves toward the middle of the third row, a call to `list(REPLIES)` after each move, and an up. The bounds test adds one option before editing, which gives four replies and six options. It then enters edit mode and taps the first row's remove icon four times. It expects only the "four" reply to survive, with nine options, because the fourth tap hits the last reply and is refused.

Swipe-to-remove has to follow the same rules as the icon, so the test should prove that the two paths agree rather than test the swipe alone. I plan to weave swipes into the existing bounds test. The first swipe comes before edit mode, and the counts after the option tap that follows it must still read four and six, so it was ignored. In edit mode, one swipe replaces one of the taps and removes the first reply. The three taps that follow remove two more, and the third is refused. A final swipe on the lone remaining reply must also be refused. The same end state, only "four" left and nine options, then shows that swiped replies go back to the options and that the floor of one holds for swipes too.

For the gesture itself, I don't want a second copy of the down, move and up loop. I'll pull the reorder test's touch sequence into one helper that presses at a point, moves by an offset in ten steps while re-fetching the list, lifts, and then idles the main looper for a second so any settle or dismiss animation finishes. The reorder test then calls it with a vertical offset from the handle. A swipe helper calls it with a horizontal offset on the first row: it starts a quarter of the way across at mid-height and travels six tenths of the row's width. That should be well past a typical swipe threshold and clear of the handle, though I need to check where the handle sits.

On the app side, the touch handling that already drives reordering probably needs to accept horizontal swipes. It should report no swipe direction outside edit mode. When a swipe lands on the last reply it must refuse it and restore the row, not leave it half-dismissed. An accepted swipe should go through the same removal path as the icon, so the reply reaches the options list in the same way. I still need to look at how that helper is set up and whether edit mode is visible to it.

The test pins down four things. Swipes do nothing outside edit mode. A swipe removes the swiped reply. Removed replies return to the options. The last reply survives a swipe. The reorder assertion must still pass once it runs through the shared helper.